Saving edits on the personal info page never shows "保存成功!". The page also stays open, even when the server accepts the update. After a successful save, the user should see the confirmation toast. The page should then close, or continue on to the main screen when the user came from registration.

In the case 21 branch (修改用户信息), success is judged by two things: whether resultData contains "response_userinfo_data", and whether getInt("response_personinfo_data2") is 0. The test expects the save to go through, since it checks that the stored login username is updated afterward. Yet the toast and the finish never happen. So these key names are probably not what the request layer puts in the bundle for this call. That would make the containsKey check fail every time. getInt on a missing key also returns 0, which means the code test may pass by accident and hide the real mismatch.

I'll switch the check to the keys the handler probably fills for this request: "response_login_data_userdata" for the saved user data and "bundle_extra_getroles" for the result code. I still need to confirm this against the request code. I'm keeping the two-part condition and the existing toast and navigation as they are. The edge case is a server failure, where the page must still stay open with no toast. The test should assert that the "保存成功!" toast appears before the activity finishes.